The home screen's chats tab needs a real conversations list. Users want to see their conversations, search them by name, filter them by type, and keep scrolling to load more. Tapping a conversation should open it. A "new chat" entry point should also be there, and tutors should be able to message batches. Without this the tab has no working chat overview.

Chat screens get their presenters in ChatInjections, where each target is checked with instanceof. CreateMessageActivity and SelectRecipientActivity, for example, get presenters built from c.dataManager(), c.schedulerProvider() and c.activityModule.compositeDisposable(). The new chats fragment calls createActivityComponent().injectChatsListFragment(this) and then uses its public presenter field straight away. So unless this injector sets that field, onAttach fails on a null presenter. The component method probably still needs checking to confirm it routes into this injector. The fragment's presenter lives in the same package and uses the same three dependencies. I will assign it directly, as a ChatsListPresenter built from those dependencies, rather than adding a separate Injector/Factory pair like the other screens use. That pattern would only add indirection here, since the field is already public.

The tests should cover several things. Opening the chats tab for a tutor and for a student must yield an attached fragment. Scrolling past a full page should load the next 20 conversations. Changing the search text or the filter should replace the list rather than append to it. An empty response should show the empty view.